Some scrollable content, such as the panels built by ClockPanelLambda, needs a scroll modifier, but the shared modifier helpers offer none. Callers make a single scroll call that passes the modifier, a ScrollState and a flag for the direction. Without a matching helper these panels cannot scroll, so their content cannot be reached.

This file holds thin wrappers such as background, clickable and focusRequester. Each one takes the modifier plus the arguments the calling code passes and forwards them to the real Compose extension. The callers I need to support use one scroll entry point for both directions, with a boolean deciding vertical or horizontal. So I'll add one function that takes the Modifier, the ScrollState and isVertical. It returns modifier.verticalScroll(state) when the flag is true and modifier.horizontalScroll(state) otherwise, and it needs the ScrollState, verticalScroll and horizontalScroll imports. I could write two separate wrappers, but then every caller would have to branch on the flag itself. One function matches the call shape the callers already use.

The call carries no enabled, reverseScrolling or flingBehavior arguments, so those keep the Compose defaults. If a caller turns out to need them, the signature will have to grow. The ClockPanelLambda code that calls this probably still needs a check that it passes the direction flag the right way round. A test should pin down that true gives vertical scrolling and false gives horizontal, both driven by the same state, so that scrolling updates state.value.